The ticket fragment view model no longer matches the shared list view model and networking layer that the other wallet screens use. It still relies on unclear helper names, reflection-based JSON type resolution and a hard-coded numeric string resource id. The ticket fragment screen and its consumption-record screen are moving to the common list plumbing at the same time, so this view model has to move with them. It should keep the same behaviour: the same endpoints and paging cursor, the same wallet updates, and the same success and failure reporting for listing and for combining fragments into a ticket.

Today TicketFragmentViewModel extends a generic BaseListViewModel<ModelTicketFragments>. It keeps its cursor in a field called timestamp and publishes pages through listState.i(ListResult(...)). Its two extra streams, enabled and combineState, are built from an unclearly named live-data type, x_2. Each response handler uses TypeHolder and a ParameterizedType lookup to find the result type, then parses with f0_2.l and a cast. It reaches the app-wide WalletViewModel by building a ViewModelProvider over appViewModelStore by hand. The fallback error text comes from the literal id 2131952166. Requests run through an HttpRequest.ResponseListener and builder.execute().

The surrounding code has already moved on. PurchaseRecordViewModel extends a non-generic BaseListViewModel(), resets lastTimestamp, and its pages end up in listData. Its callbacks follow the success/failure(code, msg, shouldCheckNetwork) style and it calls builder.post(). The two ticket activities now import BaseListModel and an androidx Observer, so they will observe listData carrying BaseListModel. This class has to speak the same vocabulary, or it stops compiling against the base class and the screens get nothing.

I will keep every code path structurally identical and only swap the plumbing. enabled becomes a MutableLiveData<Boolean>, and combineState becomes MutableLiveData<BaseViewModel.Result<CombineResult?>>, nullable because failures carry no model. Parsing becomes fromJson<T>(result), which drops the reflection fallback entirely. The wallet is reached through AppContext.viewModel(WalletViewModel::class.java), and the fallback text uses R.string.error_load_data_network. I could move the callbacks of loadData and loadMore into named callback classes, as the purchase records now do. But keeping the anonymous callbacks inline makes the first-page-only wallet update and the enabled post easier to see, so I will leave that split alone.

The semantics need care. loadData must still zero lastTimestamp before launching, so the first request always sends 0. The cursor advances only when the code is 1000, so a failed page can be retried with the same timestamp. updateTicketChip and enabled fire only on the first page. The nextPage flag maps to loadMoreStatus 1 or 0; LoadMoreState.nextPageToInt probably did the same, and that is worth confirming. loadMore's BaseListModel takes false as its first positional argument, in the slot ListResult used. I need to check that this slot still means the same thing in BaseListModel. The third argument of failure shifts from showToast to shouldCheckNetwork. The non-1000 branches still pass false. The msg parameter becomes non-null, which the fallback already guarantees.

For combine, a success now calls WalletViewModel.loadData() instead of refresh(). That has to stay ahead of publishing combineState, so observers see the wallet already updating. Success posts Result(1000, model, "", false). Failure posts Result(code, null, msg, false), so the shouldCheckNetwork argument it receives is not passed on. Both activities need to read these new shapes: listData, errorMsg and shouldCheckNetWork instead of the old field names.

A test should pin down several points with a faked response:
- The first request sends type 2 or 1 to match the record flag, and timestamp 0.
- A code-1000 page updates lastTimestamp, posts enabled and the wallet chip count, and emits a BaseListModel with the right loadMoreStatus.
- loadMore leaves the wallet untouched.
- A non-1000 response leaves the cursor alone and reports the server message, or the resource fallback when the message is null.
- A successful combine refreshes the wallet before combineState carries code 1000.